The search test for the home screen's search box takes a shortcut. It sets the text on the search field directly and calls onEditorAction itself. That never checks what a real user depends on: that the field can be tapped, that typed text arrives through the keyboard, and that the keyboard's enter key actually runs the search. If the field were set up so that enter inserts a new line, this test would still pass while the real search stays unreachable. I want the test to drive the field the way a soft keyboard does, on a realistic phone-sized screen, and fail when enter would not search.

Right now theHomeScreensSearchBoxOpensTheSearchWhichFindsADynamic opens SearchResultActivity from the intent the home screen fires. It then finds search_edit_text, calls setText("连招") and invokes onEditorAction with IME_ACTION_SEARCH directly. Those two calls skip the input method entirely. onEditorAction runs the listener no matter how the EditText declares its imeOptions or input type. So a field with IME_FLAG_NO_ENTER_ACTION, or a multi-line field, would still look searchable in the test. A hard-coded IME_ACTION_SEARCH also hides any mismatch with the action the field really advertises.

I'll make the test act like a keyboard. First I tap the box with the shared tap helper from StubServerTests, which probably needs the view laid out at a real size. For that reason I'm pinning the test to w360dp-h640dp-xhdpi with @Config. Then I build an EditorInfo and call onCreateInputConnection, so the field fills in its own imeOptions. I type through commitText on the connection rather than setText. Before pressing enter I assert that IME_FLAG_NO_ENTER_ACTION is clear, because a keyboard would insert a newline instead of firing the action when that flag is set. Finally I call performEditorAction with whatever action the field declares, masked by IME_MASK_ACTION, rather than assuming SEARCH. If the field declares no action, or an action the listener ignores, the later wait for the dynamic to show fails. That is the behavior the test should pin down.

The rest stays as it is: the until/layOut polling over the decor view and the checks on the results. No production code changes here. If the flag assertion or the search fails, the fix belongs in the search field's layout or listener, not in the test.